The theme lookups in our Compose screens go through holder classes named TypographyTokens2 and ThemeColors2. These numbered names say nothing about what the classes hold, so anyone reading a screen such as the referral-records block in the account settings has to open the holder to learn that it only carries the composition locals for typography and the color scheme. I want both holders to have descriptive names, with every screen that consumes them updated to match. Nothing on screen should change: the same text styles and colors must resolve exactly as they do now.

In this lambda, the referral-records block reads its styling through two holders. TypographyTokens2.localTypography is consumed and cast to Typography to pick captionStyle, codeStyle or sectionTitleStyle. ThemeColors2.localColors is consumed and cast to ColorSchemeRoles to pick textSecondary or textPrimary. This happens in four places: the no-records caption when getReferralCodes() is empty, the per-code row that shows getCode() with strongEmphasis, the records section title with emphasis, and the formatted total at the bottom. The logic is sound. The only problem is that the numbered holder names hide what the classes are.

I am going to rename the holders: TypographyTokens2 becomes TypographyScheme and ThemeColors2 becomes ColorSchemeLocalRefs. The new names say what each class contains. One holds the typography local. The other holds references to the color-scheme locals, and the plural fits because that holder exposes more than one field. Other screens read ThemeColors2.colorSchemeLocal as well as localColors. I am keeping both field names as they are, so each call site changes only in its qualifier. Merging the two color fields or renaming them would be a separate decision. Those fields may point at different locals or the same one, and I have not checked which. Doing that here would turn a purely mechanical rename into something with possible behavioural effects.

A wrapper or typealias that keeps the old names alive for a while is another option. I would rather not, because a typealias leaves two names for the same thing, which is the confusion I am trying to remove. Every consumer is inside the project, so a single coordinated rename is practical. The holders are plain static fields read through composerImpl.consume (or the shorter k call in some dialog code). Once the declaring classes are renamed, the compiler will flag every remaining reference, and that is a reliable way to find them all.

The references go beyond this lambda. The mind-fuel section uses bodySmall, labelSmall and labelLarge, plus localColors.primary. The featured-card content reads the typography local into a ByteCodec-typed variable and uses colorSchemeLocal for background and errorColor. The memory-action dialog reads both locals for its message text. Further screens probably do the same, so I need to search the whole codebase for both old names, including any references that are written by full qualification or inside string-based lookups, not only direct imports. The declaring classes and anything that provides values for these locals, such as a theme wrapper that binds them, need the rename too, and those still need a look.

The edge cases are mostly about preserving what already exists. The composition-local key objects have to remain the same instances. If a rename accidentally created a new key, consume would fall back to its default, and text would silently lose its themed style or color. The bitmasks passed to TextComposable.text, for example 1572864 with 131002 or 0 with 131066, and the group keys such as 1488554926 are unrelated to the holder names, and I am leaving them alone. The local variables typographyKey and colorsKey still hold the same keys, only reached through the new qualifier.

For verification, the first check is that the project compiles with no remaining reference to either old name. Beyond that, a UI test for the referral block is worth having. It should check that the no-records caption uses the theme's captionStyle and textSecondary color, and that the code row and the section title use codeStyle and sectionTitleStyle with textPrimary, all under a custom theme that supplies distinctive values. That confirms the renamed holders still resolve to the locals the theme provides, not to their defaults. A similar assertion on the featured card's errorColor would cover the colorSchemeLocal path.